The picture-list code checks item types with bare numbers. A picture is 1 and the add-photo slot is 0. Readers have to guess what those numbers mean, and they are easy to get wrong across the adapters, the click listener and the activity. The type checks should read by meaning, and behaviour should stay the same.

In this click listener, only a tapped item whose `type` is 1 opens the preview through `adapter.openPreview`. A null item or any other type is ignored. The same literal 1 also shows up in `PicAdapter`, where it decides between drawing an image and the placeholder and controls delete-icon visibility. It appears in `SignInListAdapter`, which builds picture cells, and in `SignInDetailActivity`, which uses 0 for the add slot. Scattered magic numbers like these drift apart easily. I want named constants on `ShowPicModel` for the picture and add-slot types, and I'll use them everywhere those literals appear. `SignCommentAdapter` has a similar literal 0 for comment items, which I'll name on `SignCommentModel`.

Here I only swap the comparison and import `ShowPicModel`. The null-safe `model?.type` stays, so a missing item still does nothing. I'm using constants rather than an enum because `type` is an Int field that is probably used elsewhere, and constants leave it as it is. A test should check that tapping a picture opens the preview and that tapping the add slot does not.